When a tab is closed, whether on its own or through closing the other tabs, its editor panel stays subscribed to error-line messages from script runs. Dead panels pile up as listeners, and open tabs can share an identity. A run's error line should reach exactly one live panel per open tab.

Right now `selectTab` gives the panel its list index through `setPosition(index)`. Indexes shift as tabs are inserted and closed, so two panels can end up with the same position, and the error-line routing probably depends on that number. Closing also only hides the panel's layout, removes it from `tabContainer` and drops its drawing cache. Nothing tears the panel down, so whatever it registered for `ACTION_ERROR_MESSAGE` keeps living. I'll take the position from `tabsOpened` instead, which should be a number no other open tab holds. I still need to confirm that `selectTab` running again on an existing tab can't cause a clash with that counter.

For cleanup I'll call the panel's `onDestroy` before its layout goes away. Both close paths need this: the loop in Edit that closes every tab except `index`, and `onAnimationEnd` in `EditTabRemoveListener` for a single close. Teardown belongs to the panel, so that is better than unregistering receivers from the activity. The test should count the registered `ACTION_ERROR_MESSAGE` receivers after closing other tabs and after a single close, and expect one per open panel.